The click listener for the status adapter rows copies its own fields into redundant locals and names its view parameter `it`. This makes a tiny handler noisier than it should be. Tidy it up so it reads like the neighbouring click listeners, without changing what happens when a row is tapped.

Right now `onClick` copies `this.adapter` and `this.holder` into locals of the same name. That is the only reason the `RecyclerView` import exists. It then fetches `adapter.itemClickListener` and, if that is non-null, calls `onItemClick` with the view, `holder.getAdapterPosition()` and 0. The copies add nothing because the fields are only read, so I can refer to the fields directly. I'll rename `it` to `view` and drop the import, which no longer has a use. Other listeners in the adapters package are getting the same cleanup, so this keeps them consistent.

Behaviour has to stay the same. The null check on the listener stays, the third argument stays 0, and the position is still passed through even when it is -1 (NO_POSITION). I keep that comment because the listener has to tolerate that value. A test should confirm that a click calls the listener with the clicked view, the holder's adapter position and 0, and calls nothing when no listener is set.